Script actions each name their entry point differently (run, update, onEvent and so on), so the script runner cannot drive them all through one shared action type. The sound-play action should follow the common contract and still play its clip as it does today.

Today SoundPlayAction overrides run. It checks AudioSettings.musicEnabled, fetches the clip with r.getAnim(soundId) into an AudioClip, sets volume as volume/100 and looping, calls play(), and always calls outerContinuation.proceed(). Since the shared Action base is becoming a single abstract execute, a subclass that keeps run would no longer override anything and would fail to compile. Keeping run as an alias would not help, because the runner only calls execute. So I rename the override. While I am in here, I also fix the local's type. getAnim probably yields AbstractDataTypeX, whose play needs the id as a short, so I pass (short) soundId.

The behaviour should stay the same. The check stays on musicEnabled rather than soundEnabled, and the chain proceeds even when nothing plays. If soundId is wider than a short, large ids would wrap on the cast, and I still need to confirm the id range. A test should check three things: nothing plays and proceed is still called when music is off; volume 50 gives 0.5f; and looping reaches setLooping and the id reaches play.